Tidy up the PublicTargetUse class. It writes fully qualified override annotations, and it keeps a one-use local holding a random roll for the lightning chance. Both are noise that make the code harder to read. Behaviour, including the per-tick lightning probability, must stay exactly the same.

In the nested class, equals and hashCode are marked with @java.lang.Override. Override lives in java.lang, which is always imported, so the plain @Override means the same thing. Only a local type named Override would make the qualifier necessary. That probably does not exist, but I should confirm it. Further down, the random lightning block stores Math.random() in RandomLightning, a capitalised local that reads like a type. It is used exactly once, in the comparison against 0.015.

I'll inline Math.random() into the if condition. It is still called once per pass and compared the same way, so the 1.5% chance stays as it is. I'm keeping the comment about the average strike interval, because it still describes the condition. This matches the cleanup in FireChicken, which drops a no-op divisor and a redundant cast variable. There is no runtime change to test. A successful compile is the only check needed.